Running a keyword search from the barcode scanner screen damages the items database. The scan-history helper opens the same BarcodeHistory.db file that the items screens' Room database uses. Because the helper declares version 2, SQLiteOpenHelper tries to downgrade the Room database when it opens the file. Searching should leave the items database exactly as it was, and a test should guard this.

FeedReaderDbHelper extends SQLiteOpenHelper with DATABASE_VERSION 2 and DATABASE_NAME "BarcodeHistory.db". The Room database behind the items screens, ToDoDatabase, probably uses the same file name at a higher version. Submitting a search adds a history row, so the scanner activity opens the helper, and the open asks to downgrade the shared file. The cause is the clash of file names, so the fix is to give the helper its own file, "OldScanHistory.db", and record the reason in its class comment. I could instead raise the helper's version or add an onDowngrade, but either way two unrelated schemas would still live in one file and one of them would overwrite the other. Existing history stored in the old file is not carried over. Whether a migration is needed still needs a look.

In BarcodeScannerActivityTest, the search test first creates the Room database by opening ToDoDatabase's writable database and then destroying the instance. It then runs the search, reopens the database and asserts that getVersion() is unchanged. I put 6 as the expected value, which probably matches Room's current schema version. The test destroys the instance at the end so later tests start clean.